When binding a phone number to a WeChat account fails, the caller's callback is never told. The user sees an error toast, but the screen cannot react to the failure. The callback should also get a failure result, so the UI can leave its pending state or retry.

In WechatBindPhoneModel, the bind flow chains two requests with flatMapConcat. Any Results.Error is turned into a thrown Exception, so control goes to catch. Catch only posts the message to defUI.toastEvent. Collect is skipped on that path, so block.invoke(true) never runs and block is never called at all. The existing comment even says so. A caller waiting on block gets no signal on failure, only on success.

The smallest fix is to call block.invoke(false) inside catch, right after the toast. Exceptions thrown by the network layer itself also land there, so one place covers all failures. I keep onStart and onCompletion as they are, so the dialog still shows and dismisses either way. I'll update the comment to say failure is reported through block. Callers of this method probably need a look to make sure they handle false. A test should check that an error in either request produces a toast and exactly one block(false), and that success still produces block(true).